In the airport picker, a selected airport loses its checkmark when the rows are redrawn. This happens after a list pick or a tapped row, once a later nearby lookup redraws them. The first row is always checked instead and silently becomes the selection. The user's choice should stay checked and stay the selected airport.

When the rows are rebuilt from airportsAll, the loop uses gps as a count of rendered rows. It puts the checkmark on the row where gps is 0 and assigns that airport to selectedAirport. Any choice made earlier is overwritten by whichever airport comes first in airportsAll. A redraw from a later lookup therefore quietly changes what Done will submit.

Before building the rows, I'll find the index in airportsAll whose IATA code matches selectedAirport. The check compares against that index and falls back to 0 when there is no match or selectedAirport is null, so the first row is still preselected when nothing has been chosen. I match on IATA code rather than object identity because a fresh lookup probably produces new Airport instances. The older picker fragment needs the same fix. A test should pick a non-first airport, force a redraw, and assert the check and selectedAirport stay on it.